In BindCarScanActivity, the code that parses the scanned image in the background goes through unclear helper calls whose threading is hard to follow and hard to maintain. Make it use ordinary, readable Kotlin coroutines so it is plain that the decode runs off the main thread and only logs its result.

Right now the scan activity starts its "异步解析" block through nested calls on yc.f_2, yc.j0_2 and yc.u0_2. Only their names and nesting are visible, so I can't say from here which dispatcher each one picks. Inside, it calls x5.a_2.i(path) and logs the result under the "Marlo" tag. The work itself is fine. The problem is that nobody can tell which threads it uses. The widget provider pairs u0_2.b() with Dispatchers.IO and u0_2.c() with Dispatchers.Main, which suggests the same mapping here. So I'll launch on a CoroutineScope(Dispatchers.Default) and move the decode into withContext(Dispatchers.IO).

I'm keeping the outer-scope-plus-IO-context shape rather than collapsing it into a single launch on IO, so the threading stays close to today's. A fresh CoroutineScope isn't tied to the activity lifecycle, which means the decode can keep running after the activity finishes. Since it only logs, I'll accept that for now, but it's worth a look later, probably as lifecycleScope. The path value and the log output stay the same. A test should check that x5.a_2.i runs off the main thread and that the result still reaches the log.